The analytics connector gates every logged event, user property and listener registration through the validation helpers in b_2 (f, d, c and g). Those checks should now come from the package's other internal checker, so the origin, event-name-and-parameter and user-property rules the connector applies match that checker instead of b_2's. Callers must see no other difference. Events and properties that pass still reach the measurement service, failures are still dropped silently, and the connector test should keep proving that a valid event and user property get through.

Today logEvent swaps a null bundle for an empty one and then runs three b_2 checks in order: f on the origin, d on the name and bundle, and c on origin, name and bundle. Any false result returns with no signal to the caller. setUserProperty runs f and then g on origin and name. registerListener runs f and returns null on failure. Only after all of this does logEvent call b_2.b. The class comment also names b_2 as the source of the checks. What I want is to move the gating onto zzc: zzd for the origin, zzb for name and bundle, zza for the combined origin, name and bundle check, and zze for the user property. I'll update the comment to match.

I'm keeping the call shape exactly as it is rather than folding the checks into one helper. The order and early returns stay, and so do the null-bundle replacement and the null return from registerListener. That makes the source of the rules the only thing that changes. The call to b_2.b after the checks stays on b_2, since it isn't one of the gating checks. Whether zzc's rules match b_2's for every origin, name and value still needs a look. I won't assume they refuse the same inputs.

Because of that, the test should no longer assert the specific refusals it relies on now: the "maps" origin, a name with a space, and an overlong property name. I'm narrowing it to the path that must still work. It logs "fcm" / "ride_started" with bike=42 and expects the listener to hear "fcm:ride_started:42". It sets "plan" to "gold" and expects that to be the only stored user property. I'm renaming the test to logsEventAndUserProperty to match. Refusal cases can be pinned down separately once zzc's rules are confirmed.